The pen options panel on the draw-signature screen has been reworked, and this screen no longer fits it. The old code used the color slider's numeric progress as the pen color. It also pushed thickness and color straight into the drawing view, so the screen's state never kept them. Closing the panel left the dark cover over the screen. The screen should follow the panel's current callbacks, keep the chosen thickness and color in screen state, keep hiding the system bars while the user drags the thickness bar, and remove the cover when the panel is dismissed.

Right now the fragment is built around the old shape of `DrawActionView`. In `handleUiState` it reaches into `thicknessThumbnailIcon` to set `seekBar.progress` and the `date` label from `uiState.signatureThicknessPercent`. It flags the panel with `isDraggable = true` and installs a single `onSeekBarTouchListener` lambda that receives a mode and a touched flag. In `DrawActionView.DEFAULT_MODE` that lambda hides the system bars. On API 30 and above it does this only when a touch starts; below that it reapplies the legacy flags on both touch and release. When the touch is released it reads `seekBar.progress` and calls `drawingView.setThickness`. In any other mode it takes the color seek bar's progress on release and passes it to `drawingView.setPenColor` as though it were a color.

The panel now exposes its pieces through `binding` (`thicknessBar`, `thicknessCurrentTitle`), a `setDraggable` call, a `showThicknessMode` that takes an argument, and a `modeListener`. Its new `hide()` slides the panel out and calls `modeListener?.onDismiss()`. So the fragment has to move to that listener interface, `ThicknessListener`. This is more than a rename. The old path had two real faults. A slider position is not an ARGB color. And because the values went only into the drawing view, the view model never held them, so the next state emission could not restore them.

I would route both choices through the view model. `onThicknessChanged(position)` calls `viewModel.updateThickness` and `onColorSelected(color)` calls `viewModel.updateSignatureColor`, so the listener passes a real color. I could keep calling `drawingView` directly as well, but that leaves two sources of truth. The cleaner flow is that the view model stores the value and `handleUiState` hands it back to the drawing view. I still need to check that `handleUiState` applies thickness and color to `drawingView`, and not only the bar and its title.

The system-bar hiding moves into `onThicknessProgress(progress, fromUser)`, with `fromUser` taking the place of `touched` in the API 30 branch. This changes when it fires. It now runs on progress callbacks rather than touch start and release, so the legacy-flag branch below API 30 will probably run on every user drag step. That is harmless but worth knowing. Programmatic progress set from `handleUiState` should arrive with `fromUser` false, so the API 30 branch will not hide the bars then.

Some other things have to change with it. `showThicknessMode()` becomes `showThicknessMode(null)`, and `isDraggable = true` becomes `setDraggable(true)`. `onDismiss` sets `coverActionView` to `GONE`, so any path that hides the panel through `hide()` also clears the cover. The event collection now uses `viewModel.getEventFlow()`, and only `SaveResult` events go to `handleUiEvent`. That flow probably emits other event types that `handleUiEvent` does not accept. `ShowCreateDialog` is itself a `SaveResult`, so it still reaches the handler. The new import for `ThicknessListener` comes with this.

A test should check four things. Moving the thickness bar calls `updateThickness` with the bar position. Picking a swatch calls `updateSignatureColor` with that color value, not a slider index. Dismissing the panel hides `coverActionView`. A state carrying `signatureThicknessPercent` sets both `thicknessBar.progress` and `thicknessCurrentTitle` text. It should also confirm that non-`SaveResult` events from the flow are ignored and do not crash the handler.